The injection factory that builds EventStore, along with its sibling factories for the subtitle processors and the source timeline listener, is typed against two interfaces with unclear names (ko.b_2 for the factory, lo.a_2 for each provider). That makes the factories hard to read and hard to wire from the rest of the dependency graph. Callers should be able to pass standard javax.inject providers and get back a standard Dagger factory. Every get() must still build a fresh instance from freshly resolved dependencies, with the same constructor argument order as today.

DrmComponentFactory currently implements ko.b_2<EventStore> and holds five lo.a_2 providers: userAgent, scopeProvider, configService, eventEmitter and networkConfig. The static create method only forwards its five arguments to the constructor. Each get() resolves all five providers and constructs a new EventStore, with no caching. The code only works through these unclear interface types, so anything that wants to build this factory has to produce lo.a_2 instances. SubtitleLoaderFactory, CueEmitterFactory, CueTimelineFactory and SourceTimelineListenerFactory have the same shape, so I am moving all of them together. That avoids a graph where some factories take one provider type and some take the other.

I could wrap each lo.a_2 in an adapter, but that adds a layer of indirection to every injection point. I would rather change the declared types directly. The implemented interface becomes dagger.internal.Factory<EventStore>, and every field, constructor parameter and create parameter becomes javax.inject.Provider. The body of get() and the order of arguments passed to new EventStore stay as they are. The field names are misleading: configService actually holds the SourceStore and networkConfig holds the PlayerEngine. The existing comment warns that this order must match the EventStore constructor, so I am not touching names or order in this change.

Every call site of create and of the siblings' of/create methods now has to pass javax.inject.Provider. I still need to check whether ko.b_2 and lo.a_2 are used anywhere else before deciding whether they can go. I also need to confirm that the existing get() method satisfies Provider's get() signature.

A test should pin down three things. Two get() calls on one factory must return distinct EventStore instances. Each provider must be resolved on every call, not once up front. The SourceStore must go into the third slot and the PlayerEngine into the fifth.